The string ID holder no longer means what its name and doc comment say. Beyond the numbered 0x7F0D entries, it carries a block of named fields that are mostly layouts (activities, dialogs, fragments, ad layouts, list items), plus five strings, all pulled from the generated R class. Anyone reaching for a layout has to guess that it lives in a class called StringIds, and the resource-type test has to make an exception for the class. StringIds should hold only its 0x7F0D string IDs, with layouts and strings read from the holders meant for those types.

Today StringIds does two jobs. Its doc comment says it holds the string IDs sharing the upper sixteen bits 0x7F0D. Each is a non-final static int named after its own hex value, such as res7F0D0141. Below those sits a second block, introduced by a comment that admits the mismatch: "despite the class name, mostly layouts... and five strings." That block reads R.layout.activity_main, R.layout.dialog_exit, R.layout.ticker_item and about fifty others, plus R.string.exit, go_to_settings, no_torch_found, permission_required and permission_settings_message. It is the only reason the file imports com.torreza.speaktotorchlight.R.

The trouble is that the class name promises one resource type while most of its named fields are another. The holder test shows the cost. Every other holder is checked against a single type: LayoutIds against "layout", StringRes against "string", ViewIds against "id". StringIds alone is checked against "layout" and "string" together, so the mix is written into the test instead of fixed.

I am removing the whole named block and the R import, and leaving StringIds with only its numbered 0x7F0D fields. I considered two other fixes. One is to rename the class so the name fits its contents. But a holder mixing two types would still fit the one-type-per-holder pattern badly. The other is to keep the fields and split the test assertion. That only hides the problem. There are already holders for both types, app.res.LayoutIds and app.res.StringRes, so these fields have an obvious place to go.

The main risk is callers. Any code that reads StringIds.activityMain, StringIds.exit, StringIds.no_torch_found and the like stops compiling once these fields are gone. Each one has to be repointed, probably to LayoutIds for the layouts and StringRes for the five strings. I still need to check that those holders already carry matching fields. Where they don't, I must add them there under names that match how the callers use them. I also need to check whether a few fields are read both through StringIds and through another holder. Those can simply switch, with no new field. The numbered fields are non-final statics that other code may assign or read, so they stay exactly as they are.

The test changes with it. Once the named block is gone, StringIds has no fields whose names map to R resources, so its line in holderFieldsNameResourcesOfTheTypeTheirUsersRead goes away. The other checks stay as they are. That test should now pass with each holder tied to one resource type. Any layout or string field that moves into LayoutIds or StringRes falls under those holders' existing "layout" and "string" checks, so a wrong resource type would still be caught there.

After this, I want a full build to prove no reference to a removed StringIds field is left anywhere. I also want the holder test to run green without the StringIds exception. A quick search for "StringIds." across the project is a good cross-check, since reflection or string-based lookups would not break the build. The numbered 0x7F0D fields should remain identical in name and value.